The Gson type adapters for Service, Plan, PaymentMethod, PlanProduct and related models call methods on Gson, JsonWriter and JsonReader by short, unclear names such as c, a, ti, bz, tj, tk and tb. These names are not Gson's documented public API, so the adapters are hard to read and are tied to one particular build of the library. The adapters should use Gson's standard public methods so they work against a normal Gson dependency and are readable. Serialized JSON (key names, key order and null handling) must stay exactly the same.

Right now the Service adapter's constructor gets each delegate adapter through gson.c(SomeType.class). In write, a null Service goes to jsonWriter.tk(). Otherwise it calls jsonWriter.ti(), writes each key through jsonWriter.bz("…") followed by the delegate's write, and ends with jsonWriter.tj(). The read method starts with jsonReader.tb() and compares the result with JsonToken.NULL. The same odd names show up in Plan, PaymentMethod and PlanProduct. PlanProduct also uses gson.a(new TypeToken<ArrayList<Service>>() {}) for its list of services. The meaning of these names is unclear from the names themselves, and they do not match Gson's public surface.

The call sites make the mapping plain. c(Class) and a(TypeToken) are both adapter lookups, so they become getAdapter, which Gson overloads for a Class and for a TypeToken. In the writer, tk sits in the null branch, so it is nullValue. ti opens the object and tj closes it, so they are beginObject and endObject. bz takes the key string, so it is name. On the reader, tb's result is tested against JsonToken.NULL just before nextNull, so it is peek. Some calls, such as nextNull, already use the public names, which supports reading the short names as the same methods under unclear names.

I prefer renaming to the public methods over the alternatives. A wrapper or shim that maps the short names would keep the unclear calls and add a layer nobody needs. Regenerating the adapters from the annotation processor might be cleaner long term, but it could change output details like key order. Editing the call sites keeps behaviour identical and leaves every comment in place: the fixed key order, null values still going through their adapters, and the next_invoice versus invoiceNext naming note in Plan. The Service constructor has one line with a different indent and trailing whitespace. I will only change the method name there, to keep the edit small.

The edge cases are about null and ordering. A null Service still has to return from write before any key is written. A JSON null still has to be consumed by nextNull so the reader moves past it before read returns null. Keys must still be written in the same fixed order, including keys whose value is null. requirePlan is primitive, so it always writes true or false. For PlanProduct, the anonymous TypeToken subclass has to stay, so getAdapter gets the TypeToken overload and the ArrayList<Service> element type survives erasure.

Other adapter classes probably use the same short names. PaymentMethod's write method, past the description key, probably ends with the same closing call and needs the same rename. The rest of each read method, where names are matched and delegates are called, also needs a look for short-named reader calls like the peek above. The build file also needs checking so the project depends on a standard Gson release that provides these public methods.

A test should round-trip a Service with every field set, and one with nullable fields null. It should check that the written JSON has the keys id, name, type, description, description_short, position, require_plan, cancellation, pricing and enrollment_window_blackout_minutes in that order. It should also check that writing a null Service produces a JSON null and that reading a JSON null gives back null. Similar tests for Plan, which checks the next_invoice key, and for PlanProduct, which checks that the services list deserializes as Service instances, would confirm that the lookups are wired correctly.